Several scheduled asset-inventory tasks have no tests, and the schedule-scan test only checks that excluded devices get logged, not that the other assets are actually queued for a scan. The tasks needing coverage are workstation rediscovery, auto-assigning long-unscanned assets to the disposed state, old audit-record cleanup, lease-expiry reminders, the scan-job timeout cleanup, and state-history migration. Each should be run through the scheduler the way production runs it, with its visible effect in the database asserted. That way regressions in these background jobs, which nobody watches directly, get caught.

The existing schedule-workstation test creates an excluded asset, runs ScheduleWorkstation through Scheduler.runTask, and asserts one ErrorLog row saying the device was skipped. That covers only half of the task's job. I want a second, non-excluded asset in the same test and an assertion that a scan for it was queued. The evidence is an AuditHistory row for its WORKSTATIONID whose AUDITTOKEN begins with SCHEDULE_SCAN_. The scan probably cannot reach a real host in the test environment, so the status I expect is FAILED, and I take MAX(AUDITSTATUS) to get a single value. The test name should change to describe both halves.

The scan runs in a thread of its own, so a single query right after runTask would race it. I'd rather poll than add a hook into the task. A small static helper, eventually, re-runs the query every 100 ms up to 200 times, which is 20 seconds in all. It returns the first non-null value, or null at the end. A null then fails the assertEquals with a readable message. RediscoverWorkstation looks like it hands work off the same way, so its test reuses the helper. It creates a workstation with the class's existing workstation helper and waits for a REDISCOVER_ audit row.

For AutoAssignScheduleTask I seed a camera whose only successful audit is 100 days old and point LastAuditInfo at that audit. I turn on AUTO_ASSIGN_TO_STATE through GlobalConfigUtil. The task should pick the asset up as past the 90-day threshold and write its Auto_Assign SystemLog line naming the resource id and name "for move to disposed". In this setup the state move itself does not go through: the asset still reads "In Use", as the comment in the test records. I assert both facts so that the selection logic is pinned and the current outcome of the move is recorded.

CleanupAuditRecords has an edge case worth pinning. I set a 30-day cleanup interval and insert two FAILED audits 40 days old for one workstation, with the second recorded as its LAST_AUDITID. Both are past the interval, but only the first should go. A LISTAGG over the remaining tokens should be exactly CLEANUP_900012. For the lease-expiry task, an asset expiring in 10 days should get exactly one AssetNotificationsStatus row.

SDPJobCleanUpTask needs both sides of its boundary. With SCAN_TIMEOUT set to 30 under DESKTOPCENTRAL, I insert one IN_PROGRESS token started two hours ago and one started now. The old token must become COMPLETED and the fresh one must stay IN_PROGRESS, so the task cannot simply close everything. MigrateStateHistoryTask gets two open ResourceStateHistory rows, with no ENDTIME, for the same asset. Afterwards exactly one open row should remain, and the isMigrateStateHistoryData flag under ASSET should read "true" so the migration does not run again.

All of this builds on the helpers already in this class and its siblings: single, workstation, AssetActionsTest.insert and AssetDetailsActionsTest.asset. The new list-views test class calls AssetInventoryTasksTest.workstation from the same package, so that helper has to stay reachable there. I'll use high, distinct AUDITIDs such as 900001 and 9000xx and distinct asset names, so these rows cannot collide with data from other tests sharing the database.